The ASM message classes, such as AuthenticateOut, use meaningless parameter and local names like str, s, z and create. This makes the Javadoc-less API hard to read and IDE hints useless. Parameters and locals should carry the names of the fields or values they represent.

Right now AuthenticateOut.fromJson takes a parameter named str and keeps its Gson instance in a local named create. setAssertion and setAssertionScheme also take str. The names carry no meaning, so a reader has to check the field assignment to tell what each argument is. The same pattern runs through the sibling classes: AuthenticatorInfo, the request and response types, and AppRegistration. So I'll rename them all together for consistency.

I'm keeping this a pure rename. In fromJson the parameter becomes json and the local becomes gson. Each setter's parameter takes its field's name, which is why it needs this. on the left. I'm leaving the unused catch variable, the exception text and the decode calls alone, since changing behaviour is out of scope. Parameter names aren't part of the Java binary signature, so callers don't need updating. Existing tests should still pass: a JSON round trip through fromJson and toJson should give identical fields, and each setter should still store its value.